Preference writes go through oddly suffixed methods on PrefsManager, such as putBoolean2, putInt2 and putString2. Other callers still use separate helpers like PreferenceHelper and PreferenceUtil. The privacy consent page and the other callers should use one consistent set of plainly named PrefsManager setters, so writes are predictable and easy to read.

In PrivacyConsentPage, onAgree runs next, stores three flags, and marks AdMob, Facebook and S2S consent as personalized. The flags are "gdrp_license", "facebook_switch_states" and "google_switch_states", written through PrefsManager's putBoolean2. The "2" suffix says nothing, and other callers mix in different helper classes, so the same kind of write looks different from place to place. I am renaming the PrefsManager setters to plain names (putBoolean, putInt, putLong, putString, putFloat) and pointing callers at them. I prefer that to adding a second set of wrappers that would keep two names alive for one method. The key strings stay exactly as they are, misspelled "gdrp" included, because readers look them up by those names. The call order in onAgree also stays the same.

The setters keep how they write. putFloat uses apply, and the others commit on the calling thread. The doc comment still mentions putFloat2, so I need to update it. Every remaining caller of the old names across the project needs renaming, and the PreferenceHelper and PreferenceUtil call sites probably need checking too, so that they all resolve to the same preferences file. A test should confirm that after onAgree, all three keys read back true.